The image chat attachment decides whether a sent image is still pending by comparing the message status against the bare number 2. That number says nothing about its meaning and can drift from the shared status definition. The check should express "sending" by its name, with no change in behavior.

Right now ImageChatAttachment binds a sent image in one of two ways. If `message.status == 2`, it calls `bindPendingImage`, which shows the local file with the progress bar visible. Any other status calls `bindLocalImage`, which shows the file as openable. This check appears in two places: the downloaded channel branch and the non-channel branch. The comment spells out what 2 does, but the code itself doesn't. A reader has to trust that 2 is the "sending" state, and nothing ties the literal to the place that defines it.

I'll compare against `ServerEvent.DeliveryPriority.SENDING.ordinal()` instead, and import `app.util.ServerEvent`. This is the same approach the sticker attachment and the input-choice attachment are taking with `ServerEvent`, so the attachments stay consistent. `status` is compared as an int, so using the ordinal keeps the comparison type unchanged.

The risk is that the refactor only holds if SENDING's ordinal really equals 2. I still need to confirm that in the enum's declaration order. Reordering that enum later would silently change this logic. A test should bind messages with status 2 and with some other status in both branches, and assert that the pending and local paths are chosen exactly as before.